The timer dialog's seven localized texts reach it through getters named only by position, getFirstLabel through getSeventhLabel. Nobody can tell which text is the hours unit, which is the maximum caption and which is the "too small" error without reading the dialog code. Rename these so each says what it supplies. That way translations and future dialogs can't wire a caption to the wrong slot.

Today LocalizedTimeLabels implements TimeLabelProvider and hands back labelFirst through labelSeventh from getters named by position only. The real meaning of each string lives only in the order the consumer reads them. I want it to implement the new TimerTexts interface in com.drabedex.preference.time instead. That interface names the three unit labels, the two allowed-value captions and the two error messages. The getters follow the existing slots exactly: first is seconds, second minutes, third hours, fourth the max allowed caption, fifth the max error, sixth the min allowed caption, seventh the min error. The constructor that fills the fields stays untouched. That keeps this a pure rename, so no string changes place.

I could also rename the private fields, but that widens the change with no gain. The interface is the part other code sees. Whatever consumes TimerTexts in the timer dialog still needs a look, to confirm it calls the new names and no longer depends on TimeLabelProvider. A test should build LocalizedTimeLabels and check that each named getter returns the resource string for its slot, with special care for the min/max pairs, which are easy to swap.